Several presenters keep their view in a field whose name belongs to some other screen. MyorderPresenter calls its IMyorderView "loginView", and other presenters use "yanZhengView", "mIAgreeView" and the like for unrelated views. That makes the code misleading and harder to maintain. Each presenter's view field and constructor parameter should be named after the view it actually holds. Behaviour should not change at all.

MyorderPresenter stores an IMyorderView in a final field called loginView. The constructor sets it. The Retrofit callback uses it three times: onLoginStart gets the body on a successful response, onAccessTokenError gets an HttpException on a non-2xx response, and onAccessTokenError gets the throwable in onFailure. The name probably came from copying a login presenter, and it suggests a dependency on the login screen that does not exist. The fix is to rename the field and the constructor parameter to myorderView and update those three uses.

The view methods keep their names, even though onLoginStart is just as misleading. Renaming them would change the IMyorderView interface and every activity that implements it, and that is a bigger change with a different risk. The same field rename has to happen in the sibling presenters, such as MessagePresenter, CheckUpdatePresenter, UpdateAvatorPresenter, FeedbookPresenter, InsurancePresenter and HomeAddPresenter. The names are private, so no caller changes. A compile and the existing flows are enough to check it. Nothing new needs a test beyond confirming that success and failure still reach the view.